Looking up a brand's connection from an account id doesn't work. setBrandTime and isBrandUpdating treat the account id as a key of the brand-to-account map, so they miss any account whose id differs from its brand id. Separately, saveLastUpdateTime always stores 0 instead of the connection's real last update time. Both should reflect the actual brand and its actual time.

connectionToAccount maps brandId to accountId. Both setBrandTime and isBrandUpdating call connectionToAccount.get(accountId), which looks the account id up as a key. So they only find a connection when the account id also happens to be a brand key. In every other case getConnection gets a null or wrong brand id, setBrandTime silently returns, and isBrandUpdating reports false. The fix is a reverse lookup. I'll write a small private helper that walks the entry set and returns the key whose value equals accountId, or null when there is none. Both callers then use it, so the null-connection handling they already have still applies. A linear scan is fine for a per-brand map. The helper calls equals on each entry's value, so a null value in the map would throw; it's probably worth checking that nothing ever stores a null account.

saveLastUpdateTime hardcodes 0L. It should store getLastUpdateTime(brandId) instead, which I expect to give 0 for an unknown brand. A test should cover an account id that differs from its brand id and check that setBrandTime updates that brand and isBrandUpdating reflects it. Another test should check that the saved preference equals the connection's time.